Several activities and fragments that implement RecyclerItemClickListener build their adapters by first casting themselves to that interface, often via RecyclerItemClickListener.class.cast(this). The casts are redundant noise and hide the simple fact that the screen itself is the click listener. Pass the screen directly instead.

Right now TeacherOnlineClassActivity builds a local itemClickListener by casting itself with RecyclerItemClickListener.class.cast(this), then cast again to RecyclerItemClickListener. The result goes into TeacherOnlineClassAdapter. The class already declares that it implements RecyclerItemClickListener, so the cast adds nothing. Plain this already has the right static type, so the compiler accepts it without any reflection-style cast. The other screens use the same pattern, sometimes as a plain cast and sometimes as class.cast: StudentOnlineClassActivity, StudentEventActivity, StudentExamListActivity, ExamResultFragment and StudentAssignmentActivity. I'll clean them all up together so the codebase stays consistent.

The one edge case is what this means. Inside lambdas, this is still the enclosing class. In StudentAssignmentActivity the code already says StudentAssignmentActivity.this, and I'll keep that qualified form. Behaviour doesn't change: each adapter gets the same object it got before. Compiling is the real check. A quick test that tapping a row still reaches onItemClick on the owning screen is enough.